In ScopesHelper, some local variable names no longer match what they hold. The dialog fragment builds a ProgressDialog but keeps it in a variable called alertDialog. The request that fetches "_scopes" is stored as meRequest, as if it fetched the current user. Rename them so the names say what they are, and leave behaviour exactly as it is.

ScopesDialogFragment.onCreateDialog creates a ProgressDialog, sets its title to the signing_in string and returns it. The local holding it is named alertDialog, which points a reader toward AlertDialog. The helper further down builds a GsonRequest.SimpleGsonRequest<JsonObject> with a GET to "_scopes", reads the "facebook" array from the response and dismisses the fragment. That request is named meRequest, probably because the code was copied from a "me" endpoint call. Both names mislead anyone reading or searching the code.

I will rename the first to progressDialog and the second to scopesRequest, and update every use: the setTitle call, the return, and the BVolley.iRq().add call. Both are method-local, so nothing outside the class depends on them and no other file needs changing. The types, the URL, the listeners and the dismissal logic stay as they are. This is a pure rename with no runtime effect. The compiler will flag any reference I miss, so compiling the class is the real check, and no new test is needed.